When a dialog sends several option frames in quick succession, such as changing a sensor's delay to 1X and then to 4X, each send starts at once and they race. The gateway can get them in the wrong order and end up with a stale value. A callback that calls stop() can also end the newest send instead of its own. Frames should reach the gateway in the order they were given, each only after the one before it has finished. stop() called from a reply handler should end that handler's own send.

Right now start() builds a Run from the current instructions, stores it in current and hands it to a fresh thread right away. Two quick start() calls therefore open their sockets and send at the same time. Each one also closes UdpClient's receiver and binds the receive address, so they fight over that socket too, and which frame lands first is luck. The other problem is that current always points at the most recently started run. stop() probably acts on current, so a callback from an earlier run that calls stop() after a later start() ends the wrong run.

I want to keep the Run and thread shape and just chain the runs. UDPSender holds the last thread it started, and each new Run gets that thread as its previous. The first thing inside the try is previous.join(), done before choosing a target or touching the socket. A single-thread executor would also serialise the sends, but the join chain fixes the order without reworking how runs are started. Runs on the main handler, onNext first sets current = this and then calls the callback, so a stop() inside that callback targets its own run. onStart is still posted before the wait, so it can come early for a queued frame. If a join is interrupted, the existing catch handles it.

`last` is not volatile. That is fine as long as start() is only called from the main thread, which I should check. The test should send 1X and then 4X, wait past one frame's tries, and assert that the bus log shows 128->132 with no later change away from 132. It should also assert that no "lost connection" toast appeared.